The "hand a file to another app through our FileProvider" logic exists twice. Once it sits inline in the receipt export actions. Once it is a private helper in the transactions screen. The "banner text for a failed API call" mapping is also copied between the Home and Transactions screens. These duplicates can drift apart: a change to the authority, the grant flags or the error wording could land in one place and be missed in the other. I want one shared version of each, with user-visible behaviour unchanged.

The receipt export flow writes a PNG or PDF on the IO dispatcher. It then builds a content URI with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. It puts that URI into an ACTION_SEND intent with the matching MIME type and FLAG_GRANT_READ_URI_PERMISSION, and passes the intent to the private share helper. The transactions screen has its own private shareExport that does the same thing for the statement PDF and the XLSX download.

I'll lift the inline code into an internal shareFile(ctx, file, mime) that sits next to share in this components file. The receipt path calls it, and the transactions screen drops its FileProvider and File imports and calls it too. Making share itself public is an option, but then each caller would rebuild the intent and the URI, which is exactly the duplication I'm removing. Internal visibility keeps the helper inside the module.

Error handling stays the same: a FileProvider failure is still caught by the receipt's existing catch block. In the same pass, errorText moves to the ErrorBanner file so both screens can share it.

A test should check that the intent carries the given MIME type, the stream URI and the read-grant flag.